The order list screen still gets its network client through the old getApiService() accessor. The rest of the app is moving to a single shared API service built once on first use. This view model should use that shared service too, so all requests go through one configured client.

Right now OrderRecyclerViewModel.getOrder imports getApiService from the network package and calls getApiService().getOrderC(request.toAes()). The encrypted request goes through the request helper from com.pelvenor.lib.ext, which puts a ResultState into order and takes isShowDialog. The network package now offers apiService, a lazily built top-level ApiService with the base URL taken from Settings, the SignHeadInterceptor and the AES converter. Other view models such as ClientViewModel are switching to it, and the old accessor probably goes away, so this file would stop compiling.

The fix is small. I swap the import and call apiService.getOrderC directly, leaving the toAes() body, the order LiveData and the positional isShowDialog argument as they are. Other view models are changing named arguments like loadingVisible and showLoading to isShowDialog. This call passes it positionally, so nothing changes there. A test should check that getOrder still posts a result into order through the shared service.